The video listing screen uses bare API numbers in its version checks: 29 when choosing how to query the external video table, and 24 when building the share Uri. It also passes a LinearLayoutManager orientation constant to its two-column staggered grid. The code works, but it reads inconsistently next to the photo screen and hides what each branch is guarding. The video screen should express these checks and the grid orientation the same way the rest of the app does, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly as it is.

Right now SlideshowFragment has two runtime checks that compare Build.VERSION.SDK_INT against literal numbers. One checks `>= 29` to decide between MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL) and EXTERNAL_CONTENT_URI. The other checks `< 24` in the share handler to decide between Uri.fromFile and FileProvider.getUriForFile. The named constants are Build.VERSION_CODES.Q and Build.VERSION_CODES.N, and they carry exactly those values. Replacing the literals therefore keeps the comparisons identical while making the intent readable. It also lines them up with PhotoFragment, which I'm tidying at the same time so that it uses the short Build.VERSION form instead of the fully qualified android.os one. The boundary conditions have to stay exactly as they are: Q itself takes the volume-name path, and N itself takes the FileProvider path.

The grid setup is a similar case. It builds a StaggeredGridLayoutManager with two columns but passes LinearLayoutManager.VERTICAL as the orientation. That works because both classes define VERTICAL with the same value, but it only works by coincidence, and it is the sole reason LinearLayoutManager is imported here. Using StaggeredGridLayoutManager.VERTICAL lets me drop that import. RecyclerView and StaggeredGridLayoutManager are still used, so their imports stay. I'm not switching the layout to a GridLayoutManager: the onBindViewHolder sizing comment assumes the current two-column staggered arrangement, and this change should stay cosmetic.

No other callers are affected, and the FileProvider authority string is untouched. For tests, the things worth pinning down are these. The content Uri used for the video query should differ at API 28 versus 29. The share intent's EXTRA_STREAM should be a file Uri below API 24 and a content Uri from API 24. The layout manager should report two spans and vertical orientation. In practice a build plus a lint pass, with no remaining literal SDK comparisons in this file, is the main check.